The temperature calculation code uses placeholder local variable names that say nothing about what they hold: "some bigger/smaller Y", loop counters named "idk", and two running totals called "overall1" and "overall2". This makes the height, depth and surrounding-block logic hard to read and review, and easy to get wrong when tuning temperature values. Please give these locals names that describe their purpose: the vertical range above the player, the rectangle scan, and the separate height and depth totals. Temperatures must come out exactly the same as they do now.

The block-gathering code first orders AboveOverY and AboveDownY into SomeBiggerY and SomeSmallerY. A later loop with counter someY walks that range at the player's block X and Z and adds each block's material to blocks. Just before it, a triple loop with counters idkX, idkY and idkZ walks the first rectangle's bounds and adds every block type to rectangle. In calculateTemp, overall2 adds up values for each entry in downs. Which values depends on the biome type: "hot", "very cold", or anything else. The cutoffs are depth at or below 52 and at or below 15. overall1 adds up values for each entry in heights, with cutoffs at 94, 150 and 235. The final return then checks the sign of each total and divides it by downs.size() or heights.size().

Nothing here is broken. The trouble is that the names hide the meaning. Someone reading the final return has to trace overall1 back to the heights loop and overall2 back to the downs loop before the sign checks make sense. "Some" and "idk" say nothing about which range is being walked. I want names that carry that meaning: BiggerAboveY and SmallerAboveY for the column above the player, rectangleX/Y/Z for the rectangle scan, columnY for the column loop, and overallHeights and overallDowns for the two totals.

I am keeping this to a rename on purpose. I could also fold the if/else ordering blocks into Math.max and Math.min calls, or pull the three nearly identical downs loops into one helper that takes the per-biome penalties. Both would be reasonable clean-ups, but either one changes the structure, and a reviewer would then have to check behaviour as well as names. A pure rename can be read line by line and seen to be a no-op. I also keep the capitalised style of the nearby locals such as BiggerY2, SmallerZ and BiggerFirstRectangleX. Switching convention for only a few variables would look odd next to them.

The main risk is a missed or mixed-up occurrence, and the final branch structure is where that matters most. In the overallHeights > 0 branch, the inner check and the subtraction must both use the downs total divided by downs.size(). In the overallHeights < 0 branch, the heights total must be added and divided by heights.size(). The last else-if again subtracts the downs total. If the two totals are swapped anywhere, the code still compiles but the temperatures change silently. I also need to confirm the new names do not collide with other locals in these methods, such as blocks, rectangle, the x loop counter, or the BiggerY2 and SmallerY2 pair.

No other file should need edits, because these are all method-local names. The field biome, the calls to getBiomeType, and every numeric threshold and increment stay exactly as they are. The integer divisions and the Nether/End early return using amount / divide also stay untouched.

For verification, the project has to compile. Beyond that, a test that calls calculateTemp with fixed lists of biomes, heights and downs should return the same value before and after. The inputs should cover both signs of each total: mixed heights above and below 94, and depths on both sides of 15 and 52 in each of the three biome categories. That way every branch of the final return runs, and a swap between the two totals would show up as a different number.